SettingsFragment, like several other classes, does its null checks and equality tests through a helper class with one-letter method names such as e, d, a and b. A reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics under their usual descriptive names, so the intent is clear at a glance and the code depends on a well-known library instead of an unclear local class. Behaviour must stay exactly the same.

Right now SettingsFragment imports A4.Intrinsics and calls short methods on it. Intrinsics.e guards method parameters, such as the inflater in A and the view in K. Intrinsics.d runs after getRoot, getStringArray and the many binding field reads in the type-1 visibility block. Intrinsics.a compares the current mark with the selected mark in the loop, and compares the vehicle's mark with a string resource before it is saved as "other". Intrinsics.b asserts that vehicle.preferences is non-null before edit() is called. The names give nothing away, and HelpFragment, ItemClickHandler and DtcCode use the same pattern through A4.h.

The need is readability. The pattern of each call already tells me which kotlin.jvm.internal.Intrinsics method it matches. A call whose string is a parameter name is checkNotNullParameter. A call whose string looks like "getRoot(...)" or a property name is checkNotNullExpressionValue. The two-argument boolean test is areEqual. The bare single-argument assertion is checkNotNull. In DtcCode, A4.h.i("dbRepository"), followed by throw null, is throwUninitializedPropertyAccessException. I am switching SettingsFragment's import to kotlin.jvm.internal.Intrinsics and renaming each call to its descriptive counterpart. I am doing the same in the other classes, which need a new import because they call A4.h fully qualified.

I could have left the helper in place and renamed its methods. That would still leave a local copy of something the Kotlin runtime already provides, and anyone who knows Kotlin-generated Java recognises the standard names at once. Pointing at the real class means one fewer thing to maintain. The catch is that the Kotlin standard library has to be on the compile classpath for these Java sources. It almost certainly is, since the project uses Kotlin-style bindings and collections, but I should confirm it in the build configuration.

What matters most is keeping behaviour the same. areEqual treats two nulls as equal and never calls equals on a null receiver. In the mark search loop, mark is set to null when the holder is absent, so a null mark must still match a null entry the way it did before. I should check that A4's a method had the same null handling. The exception types need the same care. If the local e or d threw a different exception class than the standard checkNotNullParameter and checkNotNullExpressionValue do, then any caller catching a specific type would change behaviour. I doubt any caller catches these, but I should search for catch sites. The messages also depend on the string arguments, which I am keeping word for word, including "textInputLayoutProtocol" and "textInputLayoutMark" even though they differ from the local variable names.

Beyond the four classes in this pass, other files probably still reference A4.h or A4.Intrinsics. I need to search the project before deciding whether the helper can be deleted. If references remain, the helper stays for now and nothing breaks, because no code inside it changes. The long nested findViewById chain in A stays as it is apart from the one check after the binding is built.

For tests, I want a fragment test that inflates the settings form and runs K for both connection types. It should confirm that type 1 still hides the protocol, mark and param sections and shows checkWait. A save test should confirm that a mark equal to the special string resource is stored as "other" under "car.mark", and that any other mark is stored as is. A small unit test should call A with a null inflater and assert that the thrown exception names "inflater", which pins down the parameter-check contract.